The parlay editor's "Add Leg(s) +" card generator no longer fits the reworked shared button and card view-data API, whose fields and parameters have been renamed, so it needs to move to the new API like the other parlay editor generators. The card should still be one full-width button with white text on a translucent white background. Tapping it should still send the add-legs action for the source event.

Today the generator builds the button through the withAction helper with an info argument, sets darkMode, and describes the background as a gradient from colorBackgroundStart "#40FFFFFF" to colorBackgroundEnd "#00FFFFFF". It then wraps the button in CardsViewData.ButtonCard with button and shouldIncludeDividerBelow. The shared components now use different names. ParlayEditorLegCardGenerator and DefaultSliderBetBoxCreator are moving to the renamed fields as well, so this file has to follow. I plan to construct ButtonWithAction directly, typed on ScreenInputAction, with button as the argument, instead of going through withAction. The explicit type probably keeps the action type clear at the call site. Whether withAction still has a place elsewhere needs a look.

Some mappings are not one-to-one. There are no longer gradient start and end colours, only backgroundColor and borderColor. So "#40FFFFFF" becomes a flat fill and "#00FFFFFF" becomes a fully transparent border, and the comment must say that instead of describing a fade. darkMode becomes isActive = true. shouldIncludeDividerBelow has no direct counterpart, and fillWidth = true is what the card takes now, so whether the divider is lost should be checked visually. A test should pin down that exactly one card comes out, with cardId "add_legs", the expected colours and label, and a fresh cardRevision.